HolidayReqTask tells MainActivity to refresh by passing the bare number 9 to setData after holidays are fetched. Nobody reading the call can tell what 9 means, and it breaks silently if MainActivity's codes change. It should pass MainActivity's named code instead. The background method also needs a cleanup.

Right now doInBackground declares a local set to null, assigns it the result of getOperations(), and returns it. The local adds nothing, so I'll just return getOperations() directly. In onPostExecute, once mFuncApp.getHolidayGoogleSub has run and the result is non-empty, the task casts mContext to MainActivity and calls setData(9). The 9 is a magic number that says nothing about intent, and it can drift from whatever MainActivity expects.

I'll reference MainActivity.INICAL instead. It probably holds 9, but I still need to check its declaration so behaviour doesn't change. I'm leaving the condition as it is: it still calls result.length(), so a null result from getOperations() would throw. That is out of scope here. The `instanceof` guard also stays. A test should confirm that setData receives the same value as before when the result is non-empty, and is not called when the result is empty.